The array-marshalling wrappers in the RTM service binding each copy every element into a temporary local variable before passing its native pointer into a pointer array. The local adds noise to eight near-identical loops for metadata items, user attributes and channel attributes. I want these loops to read as plain one-line fills. Nothing callers see should change: the pointers placed in each array, the native calls made, and the freeing of the temporary array all stay the same. This is part of a wider tidy-up of the binding layer.

Each array-taking method in IRtmService follows the same shape. It reads the array length, allocates a native pointer array with AgoraServiceJNI.newPointerArray, and loops over the indices. Each pass assigns the element to a local named obj and then passes getCPtr(obj) to setPointerArrayElement. After the loop it calls the JNI entry point and frees the array with deletePointerArray. The pattern repeats in addLocalUserMetadata, updateLocalUserMetadata, deleteLocalUserMetadata and setLocalUserMetadata with IMetadataItem. It repeats in setLocalUserAttributes and addOrUpdateLocalUserAttributes with IRtmAttribute, and in the two channel-attribute methods with IRtmChannelAttribute.

Nothing here is broken. The local obj is used exactly once, right after it is assigned, so it adds a line per loop without helping readability. I want each loop body to be the single call it really is, by passing data[i] or attributes[i] straight into the type's getCPtr.

The repetition suggests a larger step, such as one shared helper that turns any of these arrays into a native pointer array. I am not doing that now. Each getCPtr is a separate static method on a different wrapper class, so a common helper would need overloads or a way to abstract over the pointer lookup. That is a design change, not a cleanup. An enhanced for loop does not fit well either, because setPointerArrayElement needs the index. Inlining the element access keeps the indexed loop and changes nothing structural.

I need to confirm the inlining keeps behaviour identical. The element is still read exactly once per iteration, and the same reference still reaches getCPtr. Whatever getCPtr does with a null element therefore happens exactly as before. For an empty array the loop body never runs, the same as now. The array is still allocated before the loop and freed after the native call. The comment about freeing only the array and not the items it points to stays accurate. So does the comment about the channel-attribute call passing options only as a pointer. The calls into AgoraRtmServiceJNI keep their arguments unchanged.

The same kind of cleanup goes into the neighbouring files. In the JNI callback that builds the member list for onGetMembers, the temporary IChannelMember local is inlined into memberList.add. The construction stays behind the existing check that errorCode is 0 and members is nonzero. In RtmChannelImpl, the isReady flag in the send-message path folds into a direct isNativeReady() check inside the synchronized block. The clearChannelMetadata log message is corrected from the copied clearLocalUserMetadata text. The bare ErrorInfo(1) in the get-members null-list path gets its named constant from RtmStatusCode.GetMembersError, which needs the import. Whether that constant equals 1 still needs a look before I call that change behaviour-neutral. The other edits in that file are local to the methods they touch.

For tests, the IRtmService part of this cleanup should be covered by whatever already exercises these wrappers. A useful pin calls each array method with several elements and checks that the native side receives those elements' pointers in order, with the count matching the array length. Tests should also cover an empty array and confirm the call still goes through with a zero size. On the RtmChannelImpl side, it is worth asserting that a null member list with an OK code reports GET_MEMBERS_ERR_FAILURE, and that sending on a channel whose native side is not ready takes the same path as before.